Showing the map area can crash in two ways. It fails when the search response has no property list. Sorting the points can also throw an error about the comparator breaking its contract when two points share a longitude. An empty list should simply give an empty area, and equal points should sort cleanly.

In `MapperAreaInfo.call` I take `searchPolygonalResultWS.getProperties()` and pass it straight to `map(properties, priceMax)`. When the web service omits the list, it is probably null, and mapping it fails. I treat null as an empty `ArrayList` so the result is just an `AreaInfo` with no points. I need to check that `ArrayList` is already imported. I prefer this over returning early, because the sort and `calculateLatitudeTileSize` then run unchanged on an empty list.

The last step of the comparator returns `SELECT_LEFT` when the left longitude is smaller and `SELECT_RIGHT` otherwise. That includes the equal case, so compare(a, b) and compare(b, a) give the same answer. The sort can reject that as a contract violation. I make equal longitudes return 0 and keep the existing ordering direction for the other cases.

Tests should cover a null property list, which should produce an empty `AreaInfo`. They should also sort several points whose earlier comparison steps tie and whose longitudes are identical, with no exception and a stable order.